In the webcam archive rows, an entry that has no image URL still shows its slot, but the slot keeps whatever an earlier bind left in it. That means the date label, the click tags (id, reference, position, date, archive base URL) and the picture all belong to some other archive entry. Tapping that slot opens the wrong item, and the label shows the wrong date. Each visible slot should always reflect its own entry. When there is no image, it should show that entry's label and tags with an empty image.

Right now the bind loop in RowWebcamsArchive sets everything inside the `webcamImageURL != null` branch. That covers the five tags on the cam view (TAG_ID, TAG_ID_REFERENCE, TAG_POSITION, TAG_DATE, TAG_ARCHIVE_BASE_URL), the label text (formatted through DateFormatter when `dateConvert` is true, otherwise the raw date) and the ImageLoader call. The else branch only sets the view to VISIBLE. Since these row views are probably recycled, a slot whose item lacks a URL ends up showing the previous item's drawable, label and tags. A click handler reading those tags would then act on the wrong archive entry. The comment above the branch states this directly.

The fix is to move the tag assignments and the label text out of the conditional, so they run for every item that has an index inside the list. The URL check then decides only whether an image gets loaded. In the no-URL branch I also clear the picture with `setImageDrawable(null)`, so no stale bitmap stays on screen. I considered hiding the slot instead, as the out-of-range branch does with INVISIBLE. But the intent is for the slot to stay shown and clickable with its own data, so clearing the image fits better. I will reword the comment to describe the new behaviour. One thing to check is whether an ImageLoader request still in flight for the earlier item can land on the view after it is cleared. If the loader doesn't cancel by target, that may need a look.

A test should bind a row with an item that has a URL, then rebind it with an item whose URL is null. It should then assert that the tags and label match the second item and that the drawable is null. It should also cover both `dateConvert` modes for the null-URL item.